The update sheet's public entry points, UpdateSheet and UpdateStateContent, type their callbacks with unclear one-letter-style interfaces such as ul0, wl0 and am0. They also check release notes with equally unclear helpers. Because of this, any Kotlin caller or other screen has to adapt its lambdas before passing them in, and it is hard to tell what each callback expects. I want these callbacks typed as standard Kotlin function types, and the release-notes checks done with the standard string and collection helpers. The sheet's visible behaviour must stay exactly the same.

Today UpdateSheet takes its handlers as wl0, am0 and ul0. So do the lambdas it remembers, like onDismiss and onInstallLatest, and so does UpdateStateContent. I can work out the arities from how they are used. onCancel, onRetry and onRequestPermission take no argument. onLater, onWebsite, onDownload and onUriDownload are wrapped together with a release, and onInstall is wrapped with both a release and an apk path. That makes ul0 a no-argument function, wl0 a one-argument function and am0 a two-argument function, probably. The names carry no meaning, and the neighbouring settings, release dialog and banner classes are moving to Function0, Function1, Function2 and Function3 at the same time. If this file keeps the old types, the same lambda objects would be passed across an interface boundary that no longer matches.

The simplest route is a type-only swap. ul0 becomes Function0, wl0 becomes Function1 and am0 becomes Function2, in the parameter lists, in the local variables and in every cast of a remembered action before it reaches yo2.e, yo2.d, yo2.a or bv1.c. I am not wrapping or adapting anything. Adding adapter objects would add allocations inside composition and could upset the remember/changed-key logic, which compares the stored instance. The composer group keys and the dirty-bit layout stay as they are, because only the static types change.

The notes preview uses ne2.v0 as the guard and b82.O(ne2.y0(...)) to pull out the first line. Going by the surrounding comments, these behave as isBlank, lines and firstOrNull, so I am replacing them with StringsKt.isBlank, StringsKt.lines and CollectionsKt.firstOrNull. The release dialog is already switching its trim, isBlank and lines calls to the StringsKt versions, so the two screens will agree on what counts as blank. The firstLine == null fallback to "" should stay. Once blank notes are filtered out, lines never returns an empty list, so the fallback is mostly defensive, but it costs nothing.

The biggest risk is at runtime, not at compile time. The remembered actions are instances of xd, yd, wd and ce, plus an inline lambda for the progress provider. Each of them is cast to the new type. If any of those classes does not implement Function0, the cast throws ClassCastException the first time that state renders. I need to check that each of them implements Function0. I also need to check that yo2.e, yo2.d, yo2.a and bv1.c declare Function0 parameters, and that every caller of UpdateSheet and UpdateStateContent passes Function-typed values. The SettingsScreenLambda case 0 unpacks its captured callbacks as Function1, Function0 and Function2, but it does not line up with these parameters position by position.

I also need to check the branches whose bodies I am not editing, such as the verifying state and the error states. They still take their handlers from the same parameters, so the signature change reaches them as well.

A test should render the sheet in each UpdateState and click each button. It should then assert that the right callback fires with the release, or with the release and path in the case of install. It should check that the preview shows only the first line of multi-line notes, that blank or whitespace-only notes leave out the preview and its spacer, and that the install-latest action stays null when there is no apkPath or the release does not match.